After a portrait update succeeds, the callback writes the portrait into the buyer page-mode state for the current edit mode and rebinds the buyer edit fields. The portrait should instead be recorded on the listing currently shown. The photo grid should then refresh, so the user sees the new picture.

Today, on a true result, the callback calls setPortrait on owner.owner.activity.pageMode with editMode, saves pageMode, and then calls bindBuyerEditFields. On a false result it shows the "更新异常，请稍候再试。" toast. The estate edit activity keeps the listing data in purposeInfo, indexed by selectIndex, and shows the images in a photo grid. Writing through pageMode and editMode therefore puts the portrait in the wrong place and refreshes the wrong views. The sibling RemovePictureCallback has the same problem and gets the same treatment: it switches to purposeInfo and selectIndex, then calls refreshPhotoGrid.

I'll call setPortrait(portraitData.index, selectIndex) on purposeInfo, save it, and call refreshPhotoGrid. The failure branch and the Boolean cast stay as they are. I still need to confirm that purposeInfo has setPortrait and save. A test should pin down two things. On success, the portrait lands at the selected listing's index and the grid refreshes. On failure, purposeInfo is untouched and only the toast appears.